Several classes each import their own `ByteStringDecoder` from unrelated packages, such as core.base.base, coin.common.base, app.sdk.core and lib.common.core, even though they all call it the same way. All string decoding should go through one shared decoder so there is a single dependency to maintain.

Today `StatsSender.send` calls `ByteStringDecoder.decode` from core.base.base three times: once on its own and twice while building a throwaway string from `eventId` and `params`. It then calls `reportScore` and `SensorsTracker.track`. `HttpRequest`, `CoinUtils` and `UserCenterFragment2` do the same thing through differently packaged copies. Having one decoder in several places means they can drift apart, and every module pulls in its own copy. I'm consolidating on `app.crypto.StringDecoder` with the same `decode(byte[], byte[])` signature. That makes the switch a pure import-and-rename, and every call site keeps its arguments and behaviour.

In this class the work is just the import and the three call sites. Nothing else moves: the unused StringBuilder result, `reportScore` and the tracker call stay as they are. Other files outside these also reference the old decoders and need the same switch. After that, whether the old classes can be deleted needs a look. A test should check that `send` still forwards `eventId` and `params` to `SensorsTracker.track`, including when `params` is null.